In the comment list, a recycled row keeps the old username, message or time when the new comment leaves one of those fields null or empty. Someone else's name or text then appears next to a comment that has none. Each row should show only its own comment's data, with blank fields when the data is missing.

In onBindViewHolder each text view is set only when the bean's value is non-null and non-empty. These are tv_name from getUsername, tv_comment from getMsg, and tv_time from the formatted getDtime. A RecyclerView reuses holders, so when a value is missing nothing is written and the view keeps whatever the holder showed last. The existing comment even says a null or empty value keeps the old text. The simplest fix is an else branch on each check that sets the text to an empty string, and I update the comment to say the value is now cleared. I prefer that to dropping the guards and calling setText with null, because the time branch must not pass null into Long.parseLong. Blank is also a clear "nothing here" state. The avatar branch follows and also needs a look, to see whether a missing getMface leaves an old image in place.

A test should bind a holder with full data, then bind the same holder to a bean whose username, msg and dtime are null or empty, and check that all three views are empty. A non-numeric dtime would still throw in parseLong, and this change does not address that.